A dataset can lack a data element. Opening it in the data view or the interpretation view then fails, because the table setup assumes the data is present. Such datasets should still display, showing an empty table without columns instead of an error.

The data table setup calls dataset.getData().getCols() to size its columnNames and columnWidth arrays. When getData() returns null, that call throws before the viewer is returned. The interpretation viewer already returns early when dataset or dataset.getInterpretation() is null. It does not check getData(), and its later code probably reads data too, so it can hit the same failure.

The simplest fix is to return the viewer early in both places once getData() is null, after the header and line visibility are set, so the table is configured but has no columns. A shared fallback is not needed. Other code that reads getData() in this class or in callers still needs a look. A test should build a dataset with null data and check that both viewer builders return a viewer with zero columns and do not throw. A dataset with data should still get its columns.